Calling abort() while a generation run is still going can break the run. Controller threads report errors into shared collections that are not made for access from several threads, and abort empties the thread list and resets state while runControllers is still using it. Separately, when no timestamp is given but the online property is, the append-JS setting is read from the context before the new properties are stored, so it picks up a stale value. Aborting mid-run should be reliable, and append-JS should follow the online value being passed in.

Right now `threads` is a plain ArrayList and `threadErrors` is a HashMap. Worker threads write their errors into the map, and abort() walks the list from the caller's thread. abort() interrupts live threads and then always calls cleanup(), which clears the thread list even when runControllers is still inside its run loop. That can cause concurrent modification or lost entries. It also leaves runControllers working on state that has been torn down. I am switching the list to a CopyOnWriteArrayList and the map to a ConcurrentHashMap. Iterating a copy-on-write list works on a snapshot, so abort can loop safely while other code changes the list.

I am not locking the whole generator, because abort has to return without waiting for threads to finish. Instead, abort calls cleanup() only when `threads` is empty, which means no run is active. If a run is active, the cleanup at the end of runControllers takes care of it, and the comment in abort() should say so. I still need to check that runControllers really does call cleanup() on every exit path, including when it is interrupted. Otherwise an aborted run could leave the list populated. ConcurrentHashMap does not accept null keys or values, so I also need to check that no caller ever stores a null exception.

In the properties setup, APPENDJS is filled from `getContext().getProperty(Boolean.class, ONLINE)` before putProperties runs. That reads the old context value. Taking `_properties.get(ONLINE)` uses the value that was just passed in. Tests should cover three things: abort during an active run leaves the thread list intact until runControllers finishes; abort when idle cleans up right away; and APPENDJS equals the ONLINE value supplied when no timestamp is set.